Three UI tests (brand sale paging in GoodsTest, brand list pull-up in HomeTabTest, and search result paging in SearchGoodsTest) each shrink the app's global page size by hand and restore it in a try/finally. That boilerplate is easy to get wrong and clutters the tests. A shared way to run a block at a given page size and always restore it is wanted.

Today each paging test saves PageBean.PAGE_SIZE into a local, sets it to 2, runs its body inside try, and puts the old value back in finally. The same five lines of setup and teardown repeat in GoodsTest, HomeTabTest and SearchGoodsTest, and each test imports PageBean only for this. PAGE_SIZE is a mutable global, so a test that forgets the finally would leave the small page size in place for every test after it. A hidden bug like that is worth preventing in one place.

The Shop test helper object already gathers shared steps such as home(), refresh(), loadMore() and noMore(), so I will put a withPageSize(size, block) there. It saves the current value, sets the new one, runs the block, and restores the value in finally, so a failing assertion still resets the page size. Each test body then moves as it is into a Shop.withPageSize(2) { … } lambda, and the PageBean imports go from the three test files. The helper returns Unit, which fits because none of these tests needs a value back. The existing assertions on item counts and noMore already cover the paging behaviour, so no new test is needed.